Every verification command in this package, including the OS version check, repeats the same execute() body: trace on entry, run the base execution, record a failure with trace and error info and status 2, or else join the output and hand it to an analyzer method. Any fix to that flow has to be copied into each class. I want one shared flow, with each command supplying only its own analyzer call and behaviour unchanged.

In CheckOSVerCommand, execute() logs an "Inside execute()" trace with the thread name and calls super.execute(). On failure it traces and adds the text "super.execute() failed for CheckOSVerCommand...", adds the error "CheckOSVerCommand failed", sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List, gets an analyzer from ExecutionAnalyzerFactory, calls verifyOSVersion with m_osver and returns true. The other command classes differ only in the class name and the analyzer call. So I am putting that flow in one helper, probably on VerificationCommand, that takes the base execution and a callback receiving the analyzer and the joined output.

The helper takes super::execute as an argument rather than calling execute() itself, because from the base class that call would dispatch back to the subclass override and recurse. The trace and error texts embed each class's name, so the helper has to keep producing the right name per subclass. After this, the Trace, Result, analyzer and VerificationUtil imports are unused here and go away. Tests should check both paths: failure returns false with status 2 and the per-class messages, and success passes the joined output and m_osver to verifyOSVersion and returns true.